The audio cache service is harder to read than it should be. It checks objects for null right after creating them, and re-checks values that an enclosing condition has already tested. Some names are misleading: the updater block's filter is called loaderFilter, the error-message parameter of sendErrorFor is called toPath (a comment has to explain it), one local is named filename1, and one computed timestamp is never used. I want this class tidied so that names match what the values hold and dead checks go away, with no change to what the service broadcasts, registers or stores.

The receiver setup in the service creates each receiver with new and then immediately asks whether it is null before registering it. A constructor never returns null, so these guards only add nesting. The saver and loader blocks also hide the reset of savingName and loadingName inside that guard, which makes the reset look conditional when it always runs. I will register the receivers directly and set those names right after. The updater block copies the loader block's local name, loaderFilter, and that misleads anyone reading it. I will call it updaterFilter. It is local to its own if block, so the rename affects nothing outside it.

sendErrorFor takes a second argument named toPath but puts it in the ERROR_MESSAGE extra. A doc comment exists only to explain this mismatch. The cleaner fix is to name the parameter errorMessage and drop the comment. The download error handler reads that extra into a local called filename1, and I will rename it errorMessage too. The extras keys and action strings stay exactly as they are, so listeners see the same broadcasts.

Several guards repeat a check that an outer condition already made. In putMap, cacheMaps is created when it is null, so the next cacheMaps != null test always passes. In each place that removes fromUri from pendingDownloads, the inner pendingDownloads != null sits inside an outer check of the same thing. In the SET_DOWNLOADED forwarding, intent is the receiver's own onReceive argument, so the intent != null test adds nothing. The call to intent.getExtras() happens just as before. saveIfChanged computes currentTime and never uses it, so I will drop it.

The MERGE_AND_DELETE branch of the loader receiver needs the most care. It currently wraps its body in filename != null && filename.length() > 0 and repeats the same test before removing filename from cacheMaps. I plan to flatten it so that the first test is !filename.equals(currentFile). That only holds up if the enclosing code already guarantees that filename is non-null and non-empty by the time this branch runs. Otherwise the equals call could throw where the old code simply did nothing. Before I commit to this, I need to check how filename is read from the intent and tested earlier in this receiver. The inner cacheMaps != null check before the remove stays. cacheMaps is static shared state and I do not want to assume anything about it here. The merge itself, the file deletion through FileDeleteTask, markNotFound and setting handled all keep their order.

I considered leaving the guards in place as defensive code. But each one protects against something the surrounding lines already rule out, and their presence suggests a possibility that does not exist. That misleads more than it protects. I also considered a shared helper for the repeated pendingDownloads removal, but that would go beyond a tidy-up, so I will only simplify its condition in place.

No other file should need changes, since only the parameter name of sendErrorFor changes, not its signature. Tests should pin down a few things. A download error with a message still broadcasts AudioCache ERROR with that text in ERROR_MESSAGE and the key in FILE, and one without a message falls back to sendError. The updater receiver still gets SAVED, CANCELLED and ERROR. pendingDownloads becomes null once its last entry is removed. A merge-and-delete load for a different, already-registered file still puts the merged map under currentFile and drops the other name from cacheMaps.